The word-game screen (GameScreen2) calls the wrong engine helpers. At game start and teardown, its calls on the "game" texture group under node 21 do the opposite of what each step needs. In phases 12, 13 and 14 and in setup, the renderer call does not give the intended hold and release. The hidden inner hit panel 241 on each cell is built as a plain sprite, not as an overlay. Board setup, the bonus effect, the hint reset and teardown should all call the engine by the meaning each step needs, so a round behaves correctly from start to cleanup.

Right now, when phase 10 or phase 0 starts, the screen fetches node 21 into gameGroup and calls Game.addTexture("game", gameGroup). It plays "game_start". On the two cleanup paths, if gameGroup is non-null, it calls Game.removeTexture and clears the field. Phases 12 and 13 call getRenderer().setEnabled(true), and so does setup next to setFocused(true). Phase 14 calls setEnabled(false) and then clears the session hint. Each board cell gets a hidden panel 241, sized 0.8 of tileSize, through Widget.newSprite. The comment says findTokenAt uses that panel for drag selection.

The engine helpers this screen relies on do not mean what these call sites assume. Other screens are moving to the matching accessors. ArtifactDialog and DailyRewardWindow now fetch tag 60 or 70 as a TextButton, and tag 91 as an ImageView, not a plain sprite. The base Sprite now hides a template with property 1 through setVisible, not setEnabled. Sprite's per-frame work is split into an overridable update and a final advance that steps the children. So I need to line this screen up with what each helper actually does. Entering a round calls removeTexture on the group. Leaving a round calls addTexture. The renderer hold and release during the bonus, the hint reset and the 90-second prompt use setLocked, not setEnabled. Panel 241 is created with newOverlay. I keep the pair ordering exactly as it is: one call when gameGroup is set, the opposite call before nulling it. Each exit still runs only when gameGroup is non-null, so a screen closed before phase 0 or 10 does nothing. I should still check Game's texture helpers and the renderer's setLocked to confirm they do what this screen expects. Renaming the helpers back instead would break the other screens that already use the corrected names.

Panel 241 stays invisible, and setAnchor(i) and the 16777215 colour stay the same. The comment about the 80% inner hit area still holds. The one point to check is that findTokenAt still finds the overlay by tag 241, which needs a look.

A test should drive a round with the same launcher harness as JobsShopTest. It should start play, step past the phase that fetches node 21, then quit through event 1021 or continue through 1020. It should assert that the "game" texture bookkeeping is balanced after the screen goes. It should also check that the renderer is held during phase 13 and released in phase 14. Finally, a drag that stays in a cell's outer rim should not select the token.